The `updateDatas()` methods in our activities look up each view with `findViewById` and wrap every result in a `(View)` cast. The view holder does the same with `(ImageView)` and `(View)`. These casts do nothing. They clutter dozens of nearly identical blocks and trigger redundant-cast warnings from the IDE and static checks. That noise hides warnings that actually matter. We want the lookups written without the unnecessary casts across the affected activities and holders. Behaviour must stay exactly the same: the same ids, background colours and click logging.

In this activity, `updateDatas()` repeats one block per view. It calls `findViewById` with an `R.id` constant, casts the result to `View`, and stores it in a local typed as `View`. It then calls `setBackgroundColor` with an opaque ARGB literal such as `0xFFCACB5C` and attaches an `OnClickListener` that logs `"binding.<id> OnClick"` under tag `"l"`. The first block's local is `FlatwiseHeptahydratedAcreage78129187View`. Partway down, the local names drop their numeric suffix while the resource ids keep it, for example `AbsorbedlyAntinuclearPeripheryView` bound to `R.id.AbsorbedlyAntinuclearPeriphery45528371View`.

The `(View)` cast is redundant whichever `findViewById` signature is in play. The declared target type is already `View`, and the method returns either `View` or a generic `T extends View` that is inferred as `View` here. The cast adds nothing the compiler needs, and it makes every line a little harder to scan. In the view holder the cast is `(ImageView)` on `head_iv`. Dropping that one depends on `findViewById` being generic so that the return type can be inferred from the field. That is probably the case given the `AppCompatActivity` base classes and `RecyclerView.ViewHolder`, but a clean build will confirm it.

I want the least invasive fix: delete the cast and leave everything else on each line alone. I could go further. The comment above the first lookup and the shape of the file suggest collapsing the repeated blocks into a loop over ids and colours, or switching to view binding, since the log strings already say "binding". Either would change structure, local names and possibly initialisation order. That is a bigger decision, and it should not ride along with a warning cleanup. I am also not renaming the suffix-less locals. The comment there already tells readers to search by id, and renaming would only widen the change.

As for edge cases, removing the cast does not change null handling. `findViewById` still returns null for an id missing from the layout, and the following `setBackgroundColor` still throws a `NullPointerException`. The existing comments describe exactly that, so they stay accurate and remain in place. The colour literals, the ids passed to `findViewById` and the log messages stay untouched. That includes the case in another activity where the local is spelled `sinleslyRadiotoxologicTeleswitch99526996View` while the id is `SinlesslyRadiotoxologicTeleswitch99526996View`. Lookup goes by id only, so the spelling difference is harmless and not something to "fix" here.

The same pattern appears in several other places. There is the holder's constructor and the `updateDatas()` methods of the other activities, which use `0xFF000000 | n` colour expressions instead of literals. There are probably more files beyond those. I will apply the identical edit everywhere I find a `(View)findViewById` or `(ImageView) view.findViewById`. Afterwards a project-wide search for casts wrapped around `findViewById` should come back empty. Any remaining hit with a narrower type needs a look to confirm the assignment target gives inference enough to work with.

Since nothing at runtime should differ, verification is mainly about the build. The project must still compile, and the redundant-cast inspection should no longer report these lines. If there is an instrumented or Robolectric test that launches an activity, it should confirm that `updateDatas()` completes without an exception. It should also check that a given view reports the expected background colour, for instance opaque `0xD537AB` for the first view, and that a click produces the matching log entry. That would catch a typo introduced while editing an id.